The task request code and the fragments around it get their context through an unclear `c()` call instead of the fragment's standard activity accessor. They should use the normal `getActivity()`, with matching lifecycle and listener method names, so the code reads plainly and is easier to maintain.

Today TaskRequestTask reaches into homeFragment.c() in three places. It builds the CampaignDbHelper from it when statusCode equals "200". It passes it to ErrorLogger.openUrl with the redirect URL. It uses it for LoadingDialog.show in onPreExecute. What `c()` is, is unclear. Every caller uses it only as a Context, so the standard getActivity() on the fragment fits. I could wrap it in a local helper instead, but that would keep an opaque indirection around.

The same rename runs across the fragments: AppTaskRequest and the list and recharge fragments switch to getActivity(). The renames a→onCreateView and handleResponse/onCampaignsLoaded→onResponse make the listener and fragment methods consistent, so I still need to check that every implementer and caller of ResponseListener compiles after the rename. getActivity() can return null if the fragment is detached while the task runs. This task's behaviour on that path still needs a look rather than an assumption. A test should check that a "200" response opens the redirect and inserts the entry only when exists() is false, and that the dialog shows in onPreExecute.